The detail-topic view model exposes its results (topic detail, comment list, comment reaction, comment filter and bookmark/unbookmark) as LiveData whose values are typed as possibly null. The request layer never emits a null result, so every screen that observes these streams has to add null checks or forced unwraps for a case that does not happen. That hides real nullability problems and clutters the fragments. The results should be typed as non-null, and the bookmark result's payload as a plain result object, so observers can read status and data directly.

Today each exposed property in DetailTopicViewModel is declared as LiveData<ApiResult<…>?>. The bookmark one, LiveData<ApiResult<BaseApiResult?>?>, is nullable in two places. Each backing field comes from a switchMap on a request MutableLiveData whose lambda calls the matching apiController method. I read this as passing through a shared wrapper, probably performGetOperation. That wrapper returns LiveData<ApiResult<T>>, with no question mark on ApiResult in its signature. It emits ApiResult.loading() first. Then it emits the call's result, one of the error results chosen by the envelope code, or ApiResult.error() when the payload does not parse. So the stream never carries a null element. The nullable declarations are wider than what the producer promises, and that extra width is the cause of the defensive code downstream.

The fix is to narrow the public declarations so they match the source. I could keep the nullable types and add a filterNotNull-style map in the view model. That would add a transformation for a value that cannot occur and would still leave the wrong type on the property. For the bookmark stream, T is BaseApiResult, so the inner question mark goes too. ApiResult's own data field is probably still nullable, because loading and error results carry no body. Observers must keep handling a missing data there. Only the outer wrapper becomes non-null.

One edge case is that LiveData.value is still nullable before the first emission. Depending on the lifecycle version, the observer lambda parameter may also still appear as nullable. So a few call sites may keep a safe call there, and that is expected. The assignments only compile if the backing switchMap results are typed to match. _getDetailTopicResult in particular should be checked against getDetailTopicResult in the same way.

What else has to change is in the observing fragments. Any `?.`, `!!` or `?: return` aimed at the ApiResult itself becomes redundant and should be removed. Each use still needs a look, because some of them may actually be guarding data rather than the result. A test should feed a request into each trigger and observe the exposed stream. It should check that LOADING arrives first, followed by a non-null terminal result. For the bookmark stream it should also check that envelope codes 404, 409 and 410 map to their specific error results and not to success.